Several Robolectric test classes each carry their own copy of the helpers that gather a dialog's visible text fields in layout order, read a dialog's text, and click a dialog view. The copies have drifted apart. I want one shared version every screen test uses, so all tests fill forms the same way.

Today ReportScreensTest's `send` builds its list through a private recursive `collect` that skips any view that isn't VISIBLE and adds EditTexts depth-first. RechargeHomeBase has a near-identical `fields`/`collect` pair, even though its comment claims "enabled" fields and nothing checks that. DmrHomeTest filters with `isShown()` through its generic `collect`. Its `click` also ignores what `performClick` returns, while RechargeHomeBase's asserts "not clickable". I'll move `fields`, `text` and `click` into AppTestSupport next to `idle`. `fields` keeps the VISIBLE-subtree walk. `click` keeps the assertion, because a click that does nothing should fail the test.

Each caller then drops its copy and calls the shared one, probably through static imports that still need checking. DmrHomeTest keeps its generic `collect`, since other code there may still use it. Two differences need a look. A DmrHomeTest click on a view that doesn't take the click now fails. The `isShown()` filter is a little stricter than the VISIBLE walk. The existing screen tests should still fill the same fields in the same order and pass unchanged.